The installer and the other ID-bearing model classes do not share one common base. The installer extends IdentifiableImpl, while actions, directories, relationships and references extend IdentifiedElementImpl. Because of this, generic code cannot treat "an element with an ID" uniformly. The factory also builds a separate installer class. All ID-carrying elements should share a single base type and default-ID constant. A saved .zgu model should then load back with its IDs intact.

InstallerImpl extends IdentifiableImpl and implements ZGUInstaller. Its eUnset and eIsSet handle feature 0, the ID, by comparing against DEFAULT_ID and the inherited id field. The other ID-bearing impls use IdentifiedElementImpl instead, and SpeedFolderImpl goes through FolderImpl. So the ID handling is spread across bases that probably duplicate each other. ZGUInstaller, the interface, is meant to extend a common ZGUElementType that carries getID and setID. I'll introduce ZGUElementTypeImpl as the one base and move InstallerImpl, DirectoryTypeImpl, ActionTypeImpl, RelationshipTypeImpl, ReferenceElementTypeImpl and, via SpeedFolderTypeImpl, SpeedFolderImpl onto it. The default constant follows the EMF naming convention, ID_EDEFAULT. Every DEFAULT_ID reference must become ID_EDEFAULT, and I need to check that the new base declares it and the id field. The factory's createZGUInstaller should instantiate InstallerImpl directly.

Feature numbering has to stay aligned. Feature 0 is the inherited ID, and the installer's feature 1 is the product name. The null-safe test in eIsSet must still treat any non-null id as set. A round-trip test should build an installer with features, files, a directory and a speed folder, save it as .zgu and reload it. It should then assert that IDs, names and the speed folder's include and exclude lists survive.